The diet-habit list adapter calls helper methods under names that no longer match the project's resource and view-holder helpers. The period label and the progress-status background should keep working with the helper names the project now uses, so the screen builds and shows correctly.

Right now the adapter builds each DietHabitItem with a title from ResourceUtils.fromHtml(period.getLocalizedPeriod()). When bgProgress is non-empty, it tints R.id.layout_status through holder.setBackgroundColor. The same binding code already calls holder.setText2 and holder.getContext2, so the holder's API probably uses the suffixed names. The two calls that still use the plain names are the outliers, and I expect they no longer resolve. Other files in this change are being moved onto the names their libraries expose, so this is the same kind of alignment, not a behaviour change.

I'll switch the title to ResourceUtils.getString2 and the tint to holder.setBackgroundColor2. I'm not adding wrappers under the old names. I still need to check that getString2 treats the localized period the way fromHtml did: if any translations contain markup, the label must not come out as raw tags. A test should bind an item with and without bgProgress. It should assert the period title text, that the status layout is tinted with getStatusColor only when progress text exists, and that the layout is hidden when both texts are empty.